The VIP screens are built around GiftInfo, but VIP packages arrive as VipPayTag objects and cannot be shown there. A package needs to be readable as a GiftInfo, carrying its id, label, texts, price, phone-bill flag and type, so the VIP purchase screens can list packages.

Today VipPayTag is a plain Serializable bean with fields such as descr, text, priceRmb, priceText, returnPhoneBill and type. The VIP screens read GiftInfo, so a list of pay tags cannot reach them. I could write an adapter that copies each tag into a new GiftInfo. Instead I make VipPayTag extend GiftInfo and override its getters to return the tag's own fields. That way the object keeps its identity and any later setter call shows up at once. getName returns text, getPrice returns priceRmb, and getKind returns type. descr and priceText go into the thumbnail and cover slots, probably because that is where the VIP screens look for those texts. returnPhoneBill goes into getSortOrder, and I note that non-zero means the package returns phone bill.

ContentBundle.setPayTags also has to fill its gifts list from the same tags. I still need to check that GiftInfo's getters can be overridden and that it has an accessible no-arg constructor. VipPayTag stays Serializable, so I also need to check how GiftInfo's own state behaves when a tag is serialized. A test should put a tag through setPayTags, read it back from the gifts list as a GiftInfo, and check that each getter returns the matching tag field.